The bill tab on the main screen has two problems tied to location. First, on a fresh install there is no saved position and no fix yet. If the map finishes loading in that window, the tab's main content area (linearLayout1) does not end up visible. Second, the tab's fragment is shared as a single instance. When it is shown again in a new activity, it keeps the district from its first use and does not locate again. The tab should stay usable when the map loads before a fix, and it should show the current district each time it is shown in a fresh activity.

The Bill fragment is handed out by Bill.newInstance() as a singleton. When it is attached to a second activity, its view and map are rebuilt, but it probably still holds state from its first life: the location client, a "located" flag, or the last position. The likely result is that it skips asking for a new fix and leaves bill_gprs showing the old district, or nothing. Separately, onMapLoaded probably assumes a position already exists, either a stored latitude or a fix. On first launch neither exists yet. In that case it seems to bail out before the layout that shows linearLayout1 is reached, or it fails on a null coordinate. I still need to confirm which of the two happens.

For the fix, onMapLoaded should tolerate a missing position. It should centre nothing, or use a default, and let the later fix update the map, but it must not stop setting up the tab. For reuse, anything tied to the old view or map should be reset whenever the view is created, and that includes triggering a fresh location request. I prefer this to dropping the singleton, because other code, such as the main activity's tab switching, likely relies on newInstance returning the same object. The order-receiving map tab appears to share the same singleton-reuse and early-map-load pattern, so it probably needs the same treatment.

The tests should pin down both cases. In the first, clear the amap.lat property and start MainActivity. Switch to the bill tab with linear_button_bill and call onMapLoaded directly. Then assert that linearLayout1 is VISIBLE. In the second, host Bill.newInstance() in one plain FragmentActivity and check that bill_gprs reads 鹿城区. Then pause, stop and destroy that activity and set amap.district to 瓯海区. Host the fragment in a second activity and check that bill_gprs now reads 瓯海区. This proves a new location request happened rather than the old text carrying over.